Robolectric UI tests can fail at random depending on order. When a test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored. Only the "mine" tab tests guard against this today. Every test built on the shared base should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again in a post that runs on the main looper. If a test finishes before that post runs, the looper is reset between tests and the post is lost. The flag stays false, so the next test's clicks do nothing. MineTest works around this with its own @Before that sets the field back to true through reflection. Any other subclass of AppTestBase that clicks can still hit the problem. That explains the order-dependent failures.

I'll move the same reset into AppTestBase.startServer, ahead of starting the StandinServer. That way every test gets it, and I can delete MineTest's copy so the field isn't set twice. The reflection throws checked reflective exceptions, so startServer's signature widens from IOException to Exception. I'll also add a comment saying why a package-private static field is forced. A good check is to run a test that ends on a click, then one that expects its click to take effect, across more than one test class.